Several screen tests each carry their own copy of the same helper for sending a finger event to a view's position through the window's root. The copies differ: some check that the view is shown there, others don't, and timings vary. One shared way to do this is wanted, so every test touches views the same way and a stray touch fails loudly.

In this test, tap works out where the view sits in the window with getLocationInWindow, offsets x and y by that, and dispatches a down and an up built with MotionEvent.obtain to getRootView. It never checks that the view is actually shown at that point, and it never recycles its events. The draw and text tests have near-identical private touch methods that do check visibility, and the filter and camera tests build the coordinates in yet other ways. Keeping all of these in step is the real cost.

I'll have tap call ScreenTestSupport.touch for the down and the up, passing the view, the action, the down time, the event time and offsets local to the view. The event time becomes an explicit argument because this tap puts its up at t + 50 and the camera drag spaces its events 50 apart, so one signature covers every caller. tap still calls idle afterwards. The shared helper probably asserts that the view is shown where the touch lands, which this tap never did. A tap that quietly hit a view lying on top would then fail, so the existing test should still pass with touches landing on the intended view.